When a course video is split into several segments, the chat replay alongside it falls out of step once playback moves past the first segment. Chat lines are timed from the start of the whole course, but the player only knows its position within the current segment, so later messages appear late or never show up. Chat replay should follow the position in the whole course, across segment boundaries.

Right now the chat tick compares each message's offset, (getMsgTimestamp() - initialTimestamp) * 1000, against currentPostion. That value is the player's position inside the segment that is playing. In the first segment this works. Once onCompletion moves to the next URL, though, the position starts again near zero while message offsets keep growing. A line at 30 s into the course will not show until 30 s into the second segment, even if the first segment already covered 20 s. The fix is to keep a running total of the finished segments' lengths and add it to currentPostion in that comparison.

I'll add up the lengths in the completion handler. It has to read videoView.getDuration() before mediaPlayer.reset(), because after the reset the duration is probably no longer valid. I could instead work out the offset from the segment index, but nothing tells me the segments have equal or known lengths, so summing real durations is more reliable. Whether seeking backwards or restarting playback should clear the total still needs a look.

The test opens two segment URLs and gives the first a 20000 ms duration. It fires completion and waits for the second path to load. It then seeks to 11000, which is 31 s into the course and past the last line at 30 s, and checks that all three chat lines appear.